In DingdanController, `startSync` and the list setup in `onCreate` store objects in throwaway local variables just to make one call on them, and one of those lines carries stray trailing whitespace. Tidy these spots so the code reads directly, with no change in behaviour.

Right now `startSync` builds a `SyncThread` and puts it in a local `Thread` variable, on a line that ends with trailing whitespace, and only then starts it. In `onCreate`, `orderItemClickListener` is copied into a local `AdapterView.OnItemClickListener` named `l` before it goes to `setOnItemClickListener`. Neither local is used again, so each one adds a line without making anything clearer. I'll start the `SyncThread` in a single expression and pass the field straight to the list. This matches the style already used for `new LoadOrdersThread(this).start()` a few lines later.

The behaviour stays exactly the same. A new thread still starts on every `startSync` call, as the method comment says. The listener, adapter and fast-scroll setup still run in the same order before the orders thread starts. If `AdapterView` was only imported for the old local's type, that import is probably unused now and is worth checking. No new test is needed, but existing tests or a manual check should confirm that sync still runs and that clicking an order still works.